The temperature device binding screen compares the Bluetooth service state and the stored device type against bare numbers such as 0, 1, 2, 3, 5 and 6. Nobody reading it can tell that 2 means "connecting" or that 5 is the third GM thermometer variant. The same codes are written in one place and checked in another, so a renumbering elsewhere would silently break binding or hide the connected device. The numeric literals should be replaced by the project's existing named state and device-type definitions. Binding and connected-device display must behave exactly as they do now.

Right now the activity talks to BluetoothManageService using raw integers. Before registering its receiver it calls stop() when getState() returns 2. When it restores a cached device it marks it connected, with list status 2, only if getState() is 3 and checkDeviceCache accepts the stored type. checkDeviceCache maps MODEL_GM to types 0, 1 or 5, MODEL_ALK to 3, MODEL_BEK to 2 and MODEL_TIDA to 6. The click handler writes these same numbers back through setBluetoothDeviceType. For GM it picks 0 for "BF4030", 5 for a bleTye 3 device named "bf4030-iphone", and 1 otherwise.

The trouble is that the read side and the write side of the same code only agree by coincidence of literals. The number 2 means "connecting" in one spot and "BEK" in another, and 3 means both "connected" and "ALK". That makes the code hard to review and easy to break. Someone adding a device type could reuse a number, or change the service's numbering, and this screen would keep compiling while matching the wrong device.

The project already has named values for these codes: STATE_CONNECTING and STATE_CONNECTED on BluetoothManageService, and the BLUETOOTH_DEVICE_TYPE_GM1, GM2, GM3, ALK, BEK and TIDA constants in BleConstantConfig. Using them in both checkDeviceCache and the setBluetoothDeviceType calls ties the two sides to one source. I could add private constants in this activity or an enum local to this page, but that would just move the duplication. The service and whatever else reads the stored type would still hold their own copies. Referring to the shared definitions is the only option that actually removes the coupling. The mapping only holds if GM1 is 0, GM2 is 1, GM3 is 5, ALK is 3, BEK is 2, TIDA is 6, STATE_CONNECTING is 2 and STATE_CONNECTED is 3, so I still need to check each constant's value in its declaring class before swapping. If any differs, this becomes a behaviour change rather than a cleanup.

Some literals stay as they are on purpose. bleItem.bleTye == 3 is the scan-side BLE type, not the service device type, so it should not become BLUETOOTH_DEVICE_TYPE_ALK even though the value matches. The list status values passed to BleInfoModel and assigned to bleStatus belong to the adapter's own scheme and are not part of this change. The comment about status 2 and service state 3 still describes the logic correctly. It uses numbers, but those numbers stay accurate.

No other file needs to change as long as the constants exist and are visible from here. The GM branch keeps its ordering, so "BF4030" is tested first, the iPhone variant second, and GM2 is the fallback. The stop-on-connecting condition still fires only in the connecting state, not when connected. I'm not widening it.

A test should pin down the full mapping, ideally through the constants' numeric values so a reassignment shows up. checkDeviceCache should return true for each model's own types and false for every other model's types. For GM, each name and bleTye combination should set the expected type. A stored type of TIDA must not count as connected under the GM or ALK pages. I also want one case where the state is CONNECTING rather than CONNECTED, to confirm the cached device is not shown as connected.